The hub card renderer, in both the courier-position block and the checklist item block, keeps its intermediate values in locals with meaningless names: str, str2, str3, str4, j, str6, str7. Anyone reading or reviewing this rendering code has to trace every local back to its source field before they can understand the detail line, the age line or the hint handling. These locals should have names that say what they hold. Rendering behaviour must not change at all: the same text, the same colours, the same separators and the same group keys.

Right now the courier section reads courierPosition.name into str and shows it with ButtonColors.medium. It reads branchCode into str2 and activeRun into str3. Those two, plus an optional done/total ratio that appears only when runStatus equals "OUT", go into listOfNotNull and are joined with " · ". After that it builds str4: the age in minutes, then " mnt lalu", then the battery text, then " · shift aktif" when shiftOpen is true. It picks j as the colour, StatusColor.RED.content when ageMin is above 30 and muted otherwise. The checklist section stores the label in str6 and the hint in str7. A null or blank str7 is set to null under group key -161354916, and any other value goes under -150221235. If str7 is still non-null, the hint is drawn in muted with the small typography.

Nothing here is broken. The problem is readability. The code comments already describe these values in plain words: the details, the shift text, the age colour, the hint. The variable names don't, so a reader has to keep a mental table of what each strN means. The two blocks also use numbered names that don't line up (str, str2, str3, str4, then str6 and str7), and that suggests links between them that aren't there.

The plan is a purely local rename: courierName, courierBranchCode, courierActiveRun, ageLine, ageColor, checkLabel and checkHint. I'll prefix names with the subject where a bare name would be vague, so "courier…" and "check…" avoid clashes with names like details or muted, which are already in scope. I'm not inlining the field reads into the calls. Inlining would make the long AppText.show argument lists harder to scan, and it would change when each field is read compared with the surrounding composer calls. Keeping one local per value, with only the names changed, keeps evaluation order exactly as it is.

A few details need care. checkHint is reassigned to null in the blank branch and then checked for null, so the rename has to cover the declaration, the isBlank test, the assignment and the later check together. The hint text is still drawn from checkItemDef.hint, not from the local, and I leave that as it is, since changing it is outside a rename. In the details expression, the null check on the active run and the "Run ".concat argument must both refer to courierActiveRun, so the "Run " prefix still appears only when a run exists. The ageMin > 30 comparison, the literal strings, the flag integers passed to AppText.show, and the group keys stay character-for-character the same.

Nothing outside these blocks should need to change. The new names have to be checked against other locals in the enclosing lambda so nothing shadows or collides. A search of the enclosing method for the old names would catch any use I've missed. The same kind of cleanup is being applied to the complaint form content (awbValue, isClaim, reporterNameValue), so the naming style should match across the two.

For tests, a rendering check should confirm the output is unchanged. A courier with branchCode "JKT", activeRun "R7" and a non-"OUT" status should still show "JKT · Run R7". Ages of exactly 30 and 31 minutes should be muted and red respectively. " · shift aktif" should appear only when the shift is open. For a checklist item, a blank hint and a null hint should both show no hint text, and a non-blank hint should show it in muted.